Once getString has been called on a clob held by ObjectLobData, writing that value out no longer works: the held value has been wrapped, and the write path assumes it is a plain AbstractClob. Reading a clob's text should not break serialising it afterwards, and cleanup should still release the clob properly.

At present the cleanup path casts any non-null lobValue to AbstractClob and calls close(), and writeTo casts it to AbstractClob before passing it to dw.writeClob. Probably getString (via toClob) replaces lobValue with a ClobImpl wrapper. That wrapper is not an AbstractClob, so the cast in writeTo fails. In cleanup, the failure is hidden by the empty catch and the clob is never released. I still need to confirm that toClob really does store the wrapper back into lobValue.

I am not going to keep the raw clob next to the wrapper. Instead, I branch on ClobImpl in both places. Cleanup calls free() on the wrapper. writeTo passes getInnermostClob() so that the writer receives the underlying AbstractClob. A value that was never wrapped still follows the old path. The null handling stays as it is: the isNull flag is still written first. The test should put text into a clob, read it with getString, and then capture whatever writeTo hands to writeClob through a proxy DataWriter. It should check that the captured clob still reads back as the same characters.